When the vote statistics screen is rotated, it should not lose what it shows. The rebuilt screen must ask the server again and show the vote count the server returns, here "2人已投票". Today nothing checks this. A regression could leave a blank or stale count after rotation without anyone noticing.

The existing VoteTest flow opens the vote "春游去哪里？" from home and taps pb_vote on the detail screen. It then waits for the statistics screen to show "小一班" and checks that the text contains "植物园" and "2人已投票". That only covers a freshly created activity. A configuration change destroys the activity and creates a new instance from saved state. Whether the statistics activity reloads its data in that case, or shows an empty tv_voteCount, is not exercised anywhere. I want a test that rotates the screen and waits until the new instance's count reads exactly "2人已投票".

To do the rotation I rely on a harness helper that calls recreate() on the activity and waits for a different instance that is created with a non-null saved Bundle. Waiting for that instance avoids holding on to the destroyed one. The composer rotation test uses the same helper. The count arrives asynchronously, so I look up the TextView once on the rebuilt activity and idle until its text equals the expected string, rather than asserting right away. An exact match, not a contains, pins down that the count the server answered is what ends up displayed.